The Robolectric test base for the shop app can start the fake shop server, launch screens and read toasts, but it gives tests no way to reach several behaviours we care about. A test cannot trigger a pull-to-refresh on a list screen. It cannot confirm that a progress dialog with a given message was shown and then dismissed. It also cannot point the app at an endpoint that returns a chosen HTTP status and body, such as a 500 or an empty list. We want these available to every screen test so request failures, empty lists and refreshes can be checked the way a user would see them.

Today ShopTestBase starts a ShopServer before each test, stops it afterwards, and offers helpers such as launch, next, waitUntil and toast. That is enough for happy paths against the fake server, but the failure tests I want to write need three more things. The first is a canned answer with an arbitrary status, like a 500 or a 200 carrying an empty list. The second is a way to see that the loading dialog closed after a failure. The third is a way to drive pull-to-refresh without simulating touch gestures.

For canned answers I could teach ShopServer extra routes, but that mixes one-off test responses into the shared fake. Instead I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It gives every request the same status and body, and the helper returns its base URL, which a test can save as outerUrl. Each such server goes into a list that stopServer shuts down with stop(0) after ShopServer stops, so nothing leaks between tests. The response length comes from the UTF-8 bytes, not the string length, because bodies may contain Chinese text.

For the dialog check I'll poll with waitUntil until ShadowDialog.getLatestDialog() is a dialog whose shadow message equals the expected text and which is no longer showing. The null check matters because no dialog may exist yet. The message comparison makes sure I'm looking at the right dialog and not an older one. The helper casts to ProgressDialog, so it probably only fits screens that use that class, which still needs a look per screen.

Pull-to-refresh in the handmark library keeps its listener in the private field mOnRefreshListener on PullToRefreshBase. Reading that field by reflection and calling onRefresh(view) runs exactly what the screen registered, which is simpler and less flaky than faking drag events. The raw types get a suppression. Tests should pin down a few outcomes. A 404 from the fake server and a 500 from a canned server each show their own toast, and the dialog closes. An unreachable port shows the network-error toast. An empty list shows the placeholder. The switch-network probe's dialog closes when the probe succeeds.